The TeamMessageView presenter methods have misleading names. showMessageRecord marks a message as read. showMessageStatus loads the doctor user list index. showMessageCount creates a common consult. The parameter names (messageCount, null_msg) are wrong too. Anyone reading NewPersonalDataActivity has to look inside DoctorUserListPresenter to learn what each call does. The methods and their parameters should be named for what they actually do, with behaviour unchanged.

In the interface, the three methods carry names about showing messages. Their parameters are misnamed as well: a Long "messageCount" is really the time of the last unread message, the String "null_msg" is its server id, and the Integer "messageCount" is really a user account id. DoctorUserListPresenter's Javadoc has to begin with "Despite the name" to explain that one method marks a message read, one loads the doctor user list index, and one creates a common consult. In NewPersonalDataActivity the unread-message callback, initial load, remark-changed event and send-message button all call these names. Because showMessageCount and showMessageStatus share a signature (Integer), a mix-up compiles silently, so the names carry all of the meaning.

I'll rename them to markMessageRead(Long msgTime, String msgServerId), loadDoctorUserListIndex(Integer userAccountId) and createCommonConsult(Integer userAccountId). markMessageRead and createCommonConsult match the underlying DoctorApiClient calls they wrap, and loadDoctorUserListIndex follows TeamRepository's getDoctorUserListIndex. I'll update the interface comments and drop the "Despite the name" wording. Adding new methods next to the old ones would leave two vocabularies, so a straight rename is cleaner. Probably other TeamMessageView implementers or callers exist, and they still need a look so they compile. The missing isFastClick guard on send_message_bt stays as it is. A test should confirm each activity trigger still reaches the same API call as before, especially that the button creates a consult and the remark event reloads the index.